The native ad listener for the Twitter download screen is tied to unclear internal ad types rather than the public Google Mobile Ads native ad interface. It also casts every loaded ad to one specific internal class to read the icon, so any other ad implementation makes the callback throw a ClassCastException. The ad would then never appear. The listener should accept the SDK's public native ad type and read the call to action, icon, price, store, rating and advertiser through public accessors. When a field is missing, the ad view should keep hiding it exactly as it does today.

Right now TwitterNativeAdListener implements e.k.b.c.a.c0.b_2.c_2 and overrides a method named a that receives an e.k.b.c.a.c0.b_2. It reads the ad's fields through single-letter methods: b() for the call to action, e() for price, g() for store, f() for star rating and a() for advertiser. For the icon it does something worse. It casts the ad to s40 and reads internalAd.c, then internalAd.c.b as the drawable. The comment above that cast says any other type throws. That is the fragile point. The callback only works while the SDK happens to hand back that class or a subclass of it.

The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Then I map each field to its public getter: getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon drawable comes from getIcon().getDrawable(). This removes the cast completely, so the s40 import and the internal names go too. I could keep the internal interface and only replace the cast with an instanceof guard. That would still leave the listener bound to unclear internal names, and an ad of another type would silently lose its icon. The public listener is the interface the ad loader is meant to use.

The visibility rules must not change. A null icon still gets 8 (View.GONE), so it collapses its space. A null call to action, price, store, star rating or advertiser still gets 4 and keeps its space. A present value sets the view to 0 and fills it. getIcon() is called twice, once in the null check and once for the drawable. That is fine as long as the ad object doesn't change between the two calls. If an icon's getDrawable() can itself be null, setImageAndIconVisibility would get a null drawable. The old code had the same exposure through c.b, so the behaviour there matches. The frame lookup and the assignment to activity.adPlaceholder stay as they are.

The same migration has to happen in the dashboard, banner and Roposo listeners so all of them share one listener type. AdViewUtils.bindRating receives nativeAd directly, so its parameter type needs a look. It probably has to accept NativeAd and use getStarRating() inside. The code that builds the AdLoader and registers these listeners also needs checking. Wherever it passes them as the old internal interface, it should register them through the public native ad API. Otherwise the classes compile but the loader never calls them.

A test should mock a NativeAd and check each branch. With a null icon, setIconVisibility should get 8. With an icon present, the drawable from getIcon().getDrawable() should reach the ImageView and the visibility should be 0. With null price, store, star rating, advertiser or call to action, each view should get 4. With non-null values, each view should get 0 and the right text. The test should also confirm that a NativeAd implementation unrelated to s40 goes through the callback without throwing.